The flint stairs take their shape and rotation from a throwaway rock block whose properties give no hardness or resistance, unlike the stairs' own 2.5/8.5. That base block should carry the same strength values so the two match and the stairs behave consistently.

The CustomBlock constructor hands the stairs superclass the default state of a brand-new Block. That block is built from only the rock material properties, with no hardness or resistance set. The stairs' own properties then set sound, strength 2.5f/8.5f, light 0, harvest level 0 and the pickaxe tool. So the base block and the stairs disagree on strength. Any behaviour that reads values from the base state probably sees the default strength instead of the stairs' values.

The smallest fix is to give the inline base block the same func_200948_a(2.5f, 8.5f) call, so both properties objects agree. I could instead reference a registered flint block, but nothing in this file points to one, and that would add a registration-order dependency. Building the base block inline, as the code already does, avoids that. A test should check that the base state's hardness and resistance equal the stairs' own values, 2.5 and 8.5.